The Robolectric UI tests each carry their own copies of small helpers for reading a view's text and for checking which activity was started next, and they extend different base classes. CheckoutTest should move onto the same shared test base as the other tests. It should also use the common started-activity check, so the suite stays consistent and easier to maintain.

CheckoutTest currently extends ServerHelpers while HubTest, PaymentTest and LocalCartTest extend ServerTest. After tapping btn_procc it pulls the next started intent through shadowOf(activity).getNextStartedActivity() and compares the component's class name to PaymentActivity by hand. HubTest has a private started(Activity, Class) doing exactly that, PaymentTest repeats the comparison inline, and HubTest and PaymentTest each define their own text helper. LocalCartTest already calls a started(Class) that takes no activity, which probably lives on a base class.

I am moving the shared started(Activity, Class) and text(View, int) into ServerTest and making every caller pass the activity that should have launched the intent, because the next-started queue belongs to that activity. Then I switch CheckoutTest to extend ServerTest. I still need to check that its other helpers, such as screenshot and the server setup, are on ServerTest too, and whether ServerHelpers is still in use. The assertions on gd_total "130", gd_quantity "2" and the pickup date stay unchanged. A missing or wrong activity must still fail the test.